Target names on the dashboard sometimes stay blank, or the lookup fails, when the database returns a target type whose letter case differs from the template's type text. Type matching should ignore case. Separately, the database connection is not always released after the lookup, for example when only servers are requested, so connections leak.

Right now, for each result row, I look up positions in typeMaps by the exact target_type string returned by the query. The keys, though, were grouped by the exact text of the template type. If the database returns "HOST" and the template said "host", the get returns null. positions.size() then throws, and that is probably caught nowhere inside the SQLException handler, or at best nothing gets filled in. I'll iterate typeMaps' entries and fill positions for every key that equalsIgnoreCase the returned type, keeping the rule that only empty slots in tgtNames are set. That covers templates that spell one type in several cases. Normalizing the keys when the map is built would mean touching the grouping code, and scanning a small map per row is cheap.

The close of conn currently sits in the finally of the non-server query block, so a servers-only lookup never closes it. I'll move JDBCUtil.close(conn) after that block so it runs on both paths, and I need to check that close tolerates a null connection. Tests should pin down two things: a mixed-case type still resolves its name, and a servers-only request closes the connection.